The download store remembers every item by url and keeps the finished ones as offline copies by local path, but nothing records which downloads are still waiting. An item's removeFromQueue does nothing today. The store should know, in the order they were added, which downloads are not done yet. Leaving the queue must drop an item from that set without forgetting it, and removing an item must clear it everywhere.

Today DownloadStore holds two maps. The items map is keyed by url, and the offline map is keyed by file path. add puts the item only into items, and remove clears it from items and offline. DownloadItem.removeFromQueue is empty, and its comment says the store keeps no queue. So the app cannot tell pending downloads from finished ones, and it cannot tell in what order they were added. I'll add a third map, a LinkedHashMap keyed by url, so insertion order is kept and lookups stay by the same key. Every item goes into it from add. remove must clear it too, or a deleted download would linger as pending.

A new synchronized removeFromQueue(DownloadItem) drops an item from the queue only. The item stays in items and, if it was finished, in offline. DownloadItem.removeFromQueue then calls it through ServiceLocator, and its comment changes to match. Adding the same url again replaces the entry in place, and a LinkedHashMap keeps its first position. Tests should pin down several things. Items come out in the order they were added. removeFromQueue leaves items untouched. remove clears all three maps.